ProcedureStatement has a public method named setSql2 that overwrites the statement's SQL text, and OracleConnection calls it too. The name says nothing about what it does and reads like a leftover duplicate of setSql. It should be renamed to say clearly that it replaces the SQL text, keeping the same behaviour.

Right now ProcedureStatement.setSql2 just forwards to this.setSql. Two places call it. One is the prepare path, where, if the statement is not yet prepared, the current SQL is read and written back before the statement handle is set and prepareQuery runs. The other is OracleConnection, which optionally wraps the SQL with a row limit, hands it over through setSql2, and then calls markDescribed. The "2" suffix hides the method's purpose and invites confusion with setSql. I'd rather give it a name that says what it does, replaceSql, than delete it and call setSql directly. setSql may not be reachable from OracleConnection, and that still needs a look, so keeping a public wrapper is the low-risk choice.

This is a pure rename. I update both callers, and before I finish I search the project for any other setSql2 references. Tests should confirm that after replaceSql, getSql returns the new text, and that the row-limited SQL from OracleConnection is still what prepareQuery receives.